When the voice-chat preferences window opens, the sensitivity slider and the echo-suppression toggle do not reflect the current settings. The slider shows an inverted position, and the first click on the echo button can send the wrong command. Both controls should open matching the stored state, so users see true settings and toggling behaves predictably.

Right now the window sets mySensitivitySlider directly to myVox.getActivationLevel(). The slider stands for sensitivity, which runs opposite to the activation level, since a lower threshold means more sensitive. I infer the handler for COMMAND_CHANGE_SENSITIVITY probably converts the slider value back as maxValue() minus the value; that still needs a look. If it does, the slider opens at the mirrored position, and the first nudge pushes the activation level somewhere unexpected. The fix is to seed the slider with maxValue() minus the activation level. That mirrors the inversion and leaves the slider's range and other setup alone. Both ends of the range should map correctly: 0 and the maximum.

The echo button always starts with COMMAND_MINIMIZE_ECHO, even though its state comes from getEchoSuppressionState(). When suppression is already on, the first press sends "minimize" again instead of turning it off. The handler probably swaps the command after each press, which is why only the starting command is wrong. I'll choose COMMAND_MAXIMIZE_ECHO when suppression is on and COMMAND_MINIMIZE_ECHO otherwise. A test should open the window with each echo state and each activation level, then check the slider value, the button command and what the first toggle does.